The SDK reaches the main-thread poster under three different names: UiPoster, ThreadHelper and MainThreadDispatcher.uiPoster. All of them are the same CoreModuleFactory object. Readers keep having to confirm that these are one and the same. Every caller should use CoreModuleFactory directly, and the extra names should go away.

In AbsOmController, the impression in the adEvents block and the adSession finish in doAdSessionFinish both go through UiPoster.post. UiPoster is only a typealias for CoreModuleFactory, so the block already runs on the main looper. Writing CoreModuleFactory.post instead changes no behaviour. The ordering stays the same, and so does the rule that impressionOccurred sets the flag only after it succeeds. The same holds for finish() followed by adSession = null. The only gain is that readers see a single poster name.

Keeping the aliases and swapping call sites bit by bit would leave the confusion in place. I'd rather delete UiPoster, ThreadHelper and the MainThreadDispatcher object and fix every caller in the same pass, so nothing dangles. That sweep covers the controllers, the JS bridges, OpenMeasurementSession and ConfigRepository's fetch. Comments that mention ThreadHelper or the dispatcher should now just say "main thread". There is nothing new to test. The build must compile with the aliases gone, and the existing main-thread event tests should still pass.